On high-density screens the browse grid, the search hint and the header chip layout come out mis-sized. The screen dimensions reach the native core in the wrong unit, so column counts and header positions drift with pixel density. The layout should depend only on the screen's dp size, the same on every device density.

Today, at three places, `scope.maxLines` and `scope.minLines` pass through `unitConverter.scalePx` (or `spacing.scalePx`), are packed into a `Size2`, and go to the uniffi functions `browse_search_hint` and `browse_grid_column` and the chip header layout. Those field names are unclear, but the local names `screenWidth` and `screenHeight` show they carry the screen size, presumably in pixels already. The native side probably reasons in dp: the header comment speaks of `spec.chipGap` and a fixed 12 below the field. Scaling pixels up again inflates the size by the density factor. At density 1 nothing shows, which is likely why this went unnoticed.

I'll convert with `pxToDp` at every site that builds this `Size2`: the search hint, the chip layout and the grid in `BrowseGridLayout`. That way all calls agree on one unit. Scaling the `GridSpec` values into pixels instead would touch shared spec data and whatever the native side returns, so converting the input is narrower. The `BrowseGridLayout` comment about converting dp to pixels needs a look now. Any other `scalePx` feeding `Size2Converter` also needs checking. A test should fake a density of 2 or 3 and assert that the lowered `Size2` equals the pixel size divided by density. It should also check that the same dp width yields the same column count at any density, and that results at density 1 are unchanged.